The integral record adapter overrides a method named `a` and calls `helper.a(...)`. The other adapters in the project use `convert` and `setText`. This adapter should bind its rows through the same named adapter API, so it stays readable and in line with them.

Right now `BookIntegralRecordAdapter` overrides `a(BaseViewHolder, IntegralRecord.IntegralDetailRecord)`. It chains `helper.a(...)` three times to put the integral type, the add-time text and a "+"-prefixed integral text into `tv_integral_type`, `tv_time` and `tv_integral_detail`. The names are unclear. The sibling adapters are moving to `convert`, `setText`, `getView` and `setOnClickListener`, so this one should match. If the base class now declares `convert` as the abstract bind hook, an override still named `a` would no longer be what `BaseQuickAdapter` calls.

The fix is a rename only. The method becomes `convert`, and each chained `a` becomes `setText` with the same ids and values in the same order. The "+" prefix stays as it is, so a null integral text will still show as "+null", as the comment says. That behaviour is out of scope here. I should probably check that `BaseViewHolder.setText` returns the holder, so the chain keeps compiling. A test should bind a sample record and check the three TextViews.